The view binding classes, including the one for activity_online_house_recommend, implement an interface called rd.c_2 and look up child views through rd.d_2.a. These names are unclear, and a reader cannot tell what contract the bindings fulfil or what the lookup helper does. The bindings should use the standard AndroidX ViewBinding contract and its documented child-lookup helper, so they are readable and behave like ordinary generated bindings. The casts, the lookup order and the "Missing required view with ID" failure behaviour should all stay as they are.

OnlineHouseRecommendBinding implements c_2 and binds its views one at a time. For each id it calls d_2.a(rootView, id), casts the result to the layout's element type, and breaks out of the missingId block on the first null. The lookups run in this order: btn_select_all, btn_send, iv_back, rv_houses, toolbar, tv_title. The helper's name tells a reader nothing, and the same pattern repeats across several bindings in more than one module. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById instead.

Importing ViewBinding and ViewBindings and changing the implements clause keeps each edit mechanical. I am not reworking bind itself, for example into a loop over ids or by inlining findViewById. The block-and-break structure decides which id gets reported, so it has to stay as it is. Every cast stays the same. In particular, toolbar is still a ConstraintLayout and ivBack a plain ImageView, as the class comment requires. One binding in another file uses fully qualified names instead of imports, and either form works. The things to confirm are that the viewbinding artifact is a dependency of every module that owns these bindings, and that rd.c_2 declares a root-returning method compatible with ViewBinding.getRoot. Once nothing else references c_2 or d_2, they can probably go, but that still needs a look.

A test should inflate the layout and check that bind returns non-null fields. It should also drop one view, say iv_back, and check that the exception message names the resource, for example "Missing required view with ID: <package>:id/iv_back". Because the lookups run in order, only the first missing id is reported, and the test should confirm that this still holds.